The mapping from participant layout events to screen state is out of step with the participant layout and screen state types it uses: their subtype and field names have probably changed. It needs to map correctly again, and it should not be visible outside its module.

Today `StudentsContentPageMapping.map` matches on `ParticipantLayout.Students` and `ParticipantLayout.Gallery`. It passes the gallery's `hasInstructor` into a `ScreenState.Gallery` parameter called `onInstructorsPage`. I believe the sealed layout subtypes are now named `StudentsLayout` and `GalleryLayout`, and the screen state field is now `hasInstructor`, but I still need to check those declarations. If so, this file no longer compiles. The fix is to point the `when` branches at the new subtype names and pass the value as a named `hasInstructor` argument. The doc comment must stop mentioning `onInstructorsPage`.

The class is only an internal detail of the screens layer, so I'm making it `internal`. I still need to check that nothing outside the module creates it. The `when` stays exhaustive with no `else`, so any future layout subtype still forces a compile error. A test should check that the gallery paging fields and `hasInstructor` pass through unchanged, and that the students layout maps its participants.